If the screen turns off a second time before the phone is unlocked, both screen-off rounds wait for the same unlock and both judge the recorded samples. The picture then opens twice. One unlock should produce exactly one judgement and at most one opened picture.

On every screen-off, the receiver sets MainActivity.screenflag to false and starts an anonymous thread. That thread polls until the device is unlocked, then logs "Screen is unlocked", stops recording, runs findrotation on the shared buffer, clears the array and resets index. No record is kept of an earlier thread. A second screen-off before the unlock therefore leaves two pollers waiting on the same keyguard state. Both wake at the unlock, both judge the same buffer, and one may clear it while the other is still reading. I could guard this with a boolean "already running" flag, but that would let the stale round win. Instead I store the newest thread in MainActivity.t, which is already there, and have each thread return right after the wait if it is no longer MainActivity.t. The older threads then simply end at the unlock.

Threads read t after it is written on the main thread, so it needs to become volatile. The thread also has to be assigned to t before start(), which means splitting the construction from the start call. A test should send two screen-offs, perform the trick and check that DisplayImage starts. It should then wait about one more poll, idle the main looper, and assert that no second activity starts and that only one "Screen" log entry exists.